In the app settings tab, scrolling to the end of the list does not reveal the last button (Help) in full; its bottom stays cut off. While scrolling, the rows also paint over the settings title and tabs. Users should be able to scroll Help fully into view, and the rows should stay inside the tab.

Right now addButton adds the button to the vertical rows layout first and only then applies the style, id and width. The style is what gives the button its height. So the rows layout probably sizes itself before the last button has a height, and the scrollable content ends up short by roughly one button. The scroll therefore stops before Help is fully visible. I'll add the button to rows only after styling and sizing it, so the content height includes Help. This keeps the existing flow and avoids patching the scroll bounds by hand. Separately, root does not clip its children, so rows scrolled out of the tab draw over the title and tabs. I'll turn on setClipChildren on root.

A test should open app settings and scroll the ScrollView holding Help to its content's height. It should then check that Help's global visible rect is exactly as tall as the button, and that tapping Help still opens the help search with its expected sections. Other callers that add a child before sizing it may have the same problem and still need a look.